In Live TV, choosing Record from a channel's long-press menu records whatever channel is currently playing, not the one whose menu was opened. The recording, and its name, should belong to the channel the user picked, whether or not it is playing.

Right now onStartRecording takes no arguments. It sets lastTrackIndex to currentStreamId. It takes lastTrackName from the streams entry at currentStreamIndex when that index is in range, and otherwise from the channelName text. So it always describes the channel on screen. The adapter's menu knows which row was long-pressed but has no way to pass that on. I'll change the RecordingClick interface so it carries the stream id and name. The adapter then passes infoList.get(position)'s id and name, and the activity stores them directly. A null name becomes an empty string.

Setting lastTrackIndex alone isn't enough. ClickHandler builds the stream URL from currentStreamId, so it has to read lastTrackIndex instead. Anything else that implements RecordingClick probably needs the new signature too. A Robolectric test should run the whole flow: open the menu on a channel, pick a folder, set a duration, and check that RecordService writes that channel's stream into the chosen folder and that the Recordings tile lists the file.